The participant picker (参评人员) is out of step with the rest of the app. It still talks to a presenter and view interface that live outside the app's contract and presenter packages. It uses adapter fields that the shared adapters no longer expose. Its list layouts are built without a context, and the select-all tap is probably not wired to the select-all control. The screen needs to build and behave like the neighbouring evaluation screens. Loading participants, selecting all or some of them, and confirming with 完成 should all work, because the screen sits on the evaluation flow.

Right now `CanPingRenYuanActivity` extends `BaseTitleActivity<CanPingRenYuanPresenter>` and implements `CanPingRenYuanView`, and both types come from the `unnamed` package. `initView` builds a `CanPingRenYuanPresenterImpl` from there, and `initData` calls `loadCanPingRenYuan(biaozhun_id, user_id)`. The rest of the screen reaches straight into the adapters. It writes `dataList` on all three adapters, `activity` on the name adapter for the "请选择参与人员" toast, and `gradeId` and `classId` on the grade adapter. The three RecyclerViews get `new LinearLayoutManager(1, false)`, but the layout manager's constructor with orientation and reverse flag also takes a context first.

The screen has drifted from its dependencies. The search screen is moving the same way: it uses a contract interface in `com.pelvenex.schoolgang1.contract`, a concrete presenter in `com.pelvenex.schoolgang1.presenter`, an `szpj_`-prefixed request method, and an `items` list on its adapter. So I'll follow that pattern here. The activity will be typed on `CanPingRenYuanContract.CanPingRenYuanPresenter` and implement `CanPingRenYuanContract.CanPingRenYuanView`. It will construct `CanPingRenYuanPresenter(this)` and call `szpj_CanPingRenYuan`. I could add shims in `unnamed` instead, but that would keep two parallel presenter hierarchies alive, and the search screen has already left that package.

On the adapter side, the list becomes `items`, the hosting screen becomes `host`, and the grade adapter's selection becomes `selectedGradeId` and `selectedJudgeId`. `CanPingAdapterCallback` now writes the chosen class id into `selectedJudgeId`. So the initial selection after loading must also store the class id there, or the first class won't stay marked when a grade row rebinds. The model also has to expose `getData`, `getGrade_id`, `getGrade_name`, `getClasslist`, `getClass_id`, `getClass_name`, `getStudentlist`, `getId_card` and `getStudent_name`, because this screen reads all of them. I'll pass `this` as the context to each `LinearLayoutManager`. I'll also bind the select-all handler to `ll_quanxuan`, which is probably the select-all row in the layout; the layout file still needs a look to confirm that id.

The behaviour itself should not change. When `CanPingRenYuanSuccess` gets a non-empty grade list, it replaces the grade list, clears and refills the names from the first class of the first grade, and drops any earlier selection. It then records `banji_name` and `grade` and marks that grade and class. When the list is empty, only the grade list is replaced, and the names and selection stay as they were. That code still assumes the first grade has at least one class; an empty `classlist` would throw at `get(0)`. That assumption is already documented here and stays as it is. Select-all toggles `isChooseAll`, clears `selectedIds`, and refills it from every student's `id_card` when turning on. The 完成 handler builds names in list order, not tap order, and shows the toast when nothing is selected.

A few other places probably need the same renames. The sort adapter is filled through `items` in this activity, so any other caller of these adapters that still uses `dataList`, `activity`, `gradeId` or `classId` would break. The old `unnamed` presenter and view types may also become unused once both screens move.

A Robolectric test should start the activity with a `biaozhun_id` extra and a stored `user_id`, then feed a response with one grade holding one class of two students. It should check that the grade and name lists fill up, and that the grade adapter's ids equal that grade and class. It should tap the select-all control and check that both `id_card`s are selected, then tap it again and check the selection is empty. Tapping 完成 with nothing selected should show "请选择参与人员". With several students selected, the result should be the first list-order name followed by 等, and with one student just the bare name. Finally, reloading with an empty list should leave the name list untouched.